The field accessors in the IGAppMgrGetCIPreviewDetailsReq model (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their field identifier as a parameter named iSearchId. The name reads as if a search were taking place and carries a type prefix. Really it is just the numeric id of a model field. The sibling request and response models use the same unclear name. I want these parameters to have a plain, descriptive name that is the same across the models, so the accessors are easier to read and review. Behaviour must stay exactly as it is.

Each of the three methods switches on the id modulo 10 and has buckets 2, 4 and 7. In each bucket it tests the exact id: 1579252 for the user GUID, 9142044 for the app id and 13288137 for the processing-instruction info. getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns userGuid, appId or getProcessingInstructionInfo(false). setFieldValue casts the value to String, Integer or CVClass and assigns it. The parameter is only ever used as a field id, so I am renaming iSearchId to fieldId in all three methods. That puts the name in line with what the doc comments already describe.

I am keeping this a pure rename. I could restructure the switches, adding breaks or using a lookup table, because the cases have no break and a miss falls through into later buckets. But a rename that leaves every comparison and return untouched is easy to verify, and mixing in a control-flow change would blur the review. Fall-through, misses, negative ids whose remainder hits no case, and wrong-typed values that throw ClassCastException all depend only on the comparisons and casts. Those stay identical. The doc comments talk about ids and buckets, not the parameter name, so they need no edit. Java callers pass the argument by position, so no call site changes. The base-class declarations of these methods probably do not constrain the parameter name either, but I will check them.

The same rename goes into the sibling models: IGAppMgrGetClientIdBySubclientReq, IGAppMgrGetBkpJobCycleStartTime and its Resp, plus the other models that use this pattern. That keeps the naming consistent. Tests should pin the existing behaviour. Each known id should return its FieldDefs entry and its field value. A set followed by a get should round-trip for each field. An unknown id should return null from the getters and leave the fields unchanged on set. A wrong-typed value should still throw ClassCastException.